The top-bar code is hard to follow and partly misleading. The shared composable slots in TopAppBarLambdas are named lambdaA to lambdaG, so nobody can tell which one is the title, the back arrow or a button label without tracing it. TopAppBarContent says it draws a back button, and its fields and comments agree, but it actually shows the add-bike text button. Someone who trusts those names could edit the wrong slot and break the back button. Every slot and field should say what it really shows, and rendering must not change.

Today ScreenSlotLambda reads TopAppBarLambdas.lambdaB for the icon inside the back button, lambdaA as the top app bar title, lambdaC as the label of the add-bike text button, and lambdaD as the sign-in button label. The definitions show what each one wraps. lambdaA wraps ScreenContent.TITLE, lambdaB wraps FALLBACK_BACK, lambdaC wraps ButtonContent.AddBikeTextButton, and lambdaD wraps SignInButton. E, F and G wrap sign-in-again, retry and the filled add-bike button. The class comment says TopAppBarContent reads lambdaC and so controls the back button's content. TopAppBarContent backs this up with showBackButton, onBackClick and a local called icon. But lambdaC is the add-bike label, so the comment and those names are wrong.

I could just fix the comments. Comments drift, though, and the opaque names would still show up at every call site. I could also point TopAppBarContent at the back-arrow slot so that it matches its name. That would change what users see, and nothing asks for that. So I'll rename each field after what it wraps: garageTitle, backArrowIcon, addBikeTextButtonLabel, signInButtonLabel, signInAgainButtonLabel, retryButtonLabel and addBikeButtonLabel. In TopAppBarContent I'll rename the flag, the click handler and the local to fit the add-bike button. Both class comments get rewritten to describe the real wiring.

This is a rename only. The ComposableLambdaImpl keys, the wrapped content, the call arguments and the changed/default masks all stay exactly as they are, so composition identity and skipping stay the same. The case-16 note in ScreenSlotLambda still holds. The nested slot is built with the same onClick, so the back icon in the bar still fires its parent's handler. Every other reader of these fields has to be updated too, because the old names go away. That probably includes users of the sign-in-again, retry and filled add-bike slots, and any code that builds TopAppBarContent or uses its old field names. Those still need a look before I'm done.

A test should show that behaviour is unchanged. The bar title should render the title content. The back button should show the back arrow and call the onClick it was given. The add-bike and sign-in buttons should keep their labels. TopAppBarContent should emit nothing when its flag is false, and when the flag is true it should show the add-bike label wired to its click handler.